CompositeLambda has several branches that cast to, or call, names that do not line up with the types the app actually uses. These are the cancel branch, the bonus-picker alert branch, the event-forwarding branch and the tab-key selection branch. The class should build against the real job, consumer, alert-navigation and tab-selection types, so these callbacks cancel, show alerts, forward events and gather tab items as intended.

Right now case 16 casts lambdaResolver to Cancellable and calls cancel(null). Case 18 shows the bonus-picker alert through AlertNavigation.show. Case 11 hands an Event to an EventSink. Case 13 treats the resolver as a SelectionState and reads its headers. These names probably have no matching declarations, or the wrong shape, which is what blocks the build. The resolver held in case 16 is a coroutine job, so I cast to kotlinx.coroutines.Job. Its cancel accepts a nullable cause, so passing null keeps the plain-cancel meaning. For case 11, java.util.function.Consumer's accept fits the single-argument forward, and I don't need a bespoke sink interface. For case 13, TabsSelectionState is the declared selection type. It exposes headers as an ArrayList, plus tabEntries and allKeys, so the rest of that branch keeps reading the same fields. Case 18 moves to AlertNavigator.showAlert with the same arguments, including AlertMessages.values and the trailing 56. I still need to check that showAlert's parameter list matches.

The Consumer cast is raw, so a resolver of another kind would only fail when the cast runs. A test should check three things. Case 16 leaves the job cancelled. Case 11 delivers the exact event to the consumer. Case 13 builds the combined list from headers and every tab's items.